In the global control center dialog, the code for the scene buttons (classroom, meeting, and so on) and for refreshing the current scene uses "senses" in its names, while everything around it says "scenes": curScenes, updateScenesIcon, the scenes_bg resources, and the scenes parameter itself. This misspelling makes the dialog harder to read and search, and it invites confusion about whether "senses" means something separate. Please make the naming consistent so that everything scene-related in the dialog says "scenes". Behaviour must not change.

In the dialog there is a lazily built list, sensesViewsList, holding the scene buttons such as bind.tvClassroom and bind.tvMeeting. There is also a private method, updateSenses(scenes: String). That method calls updateScenesIcon, walks customizeViewsList to apply the per-scene customize app keys built as "$scenes-$i", and then sets each view in sensesViewsList to selected and attaches its click listener. updateScenesIcon indexes sensesViewsList by the position in GlobalControlCenterDialogData.keyList and switches between scenes_bg and scenes_focus_bg. Nothing is broken at runtime. The problem is the name: "senses" is a misspelling of "scenes", and it sits right beside identifiers that spell it correctly.

I'll rename the list to scenesViewsList and the method to updateScenes, then update every reference. I considered other names, such as sceneViews or refreshScenes, but I'm reusing the "scenes" word that curScenes and updateScenesIcon already use so the family reads as one. Both identifiers are private, so the rename shouldn't reach outside this class. updateScenesIcon is public, but it keeps its name.

The call sites for updateSenses are the initial setup path next to updateTime and updateLanguage, the refresh block that also rebuilds toolsList, and onDialogResult after saveScenesCustomizeAppInfo. The KDoc on onDialogResult also names updateSenses, so I'll fix that text too, or it will point at a method that no longer exists. I'll grep the whole project for "senses" and "Senses" so I don't miss anything. That includes reflection-free spots such as string keys, though probably none depend on it. Persisted keys come from the scenes argument, not the identifier name, so stored customize data is unaffected.

No logic changes, so the proof is that the project compiles and the dialog behaves as before. Scene backgrounds should still follow curScenes. Customize slots should still refresh after onDialogResult, including the case where a null app clears a slot back to the default customize button. An existing UI or instrumentation check of scene selection, if there is one, should pass unchanged.